In the GPRS serial frame, the button that opens the Upgrade dialog is held in a field named as if it showed device details. Its label and action are about upgrading, so the name misleads anyone reading or maintaining the frame. The field should be renamed to match what it does. The button's label, behaviour, position and enable/disable handling must stay exactly as they are.

The field `btnDetail` is built with the label `Lang.UPGRADE[Lang.lang]`. Its action listener creates an `Upgrade` dialog from the frame's bounds and `device`, then shows it. It starts disabled, sits at bounds 136, 13, 93, 27 inside `pnlRestart`, and is switched together with the other buttons by the `setEnabled(connected)` block. Nothing about it concerns details, so the name is a leftover that hides the button's purpose. I am renaming the field to `btnUpgrade`, which matches the label key and the dialog class it opens.

This is a pure rename. The label, listener body, bounds, initial disabled state and the connected toggle all stay the same. The field is private, so I only need to update three places in this class: the declaration, the construction block, and the enable-state method. After that I will search the file for any remaining `btnDetail` references, so the class does not fail to compile on a missed use. There is no behavioural edge case, but a quick manual check still helps. It should confirm that the button still shows the upgrade label, stays disabled until a device is connected, becomes enabled on connect, and opens the Upgrade dialog when clicked.